The adapter that applies the theme colours from a stored JSON colour code reads the same primary, secondary and background lists as the main activity, but in a different way. Every one of its eighteen reads converts each element with an explicit intValue() call, while the activity takes the elements directly. The duplicated boilerplate makes the two places look as if they handle different kinds of data, and it gets in the way of keeping them in step as the colour handling is cleaned up. The adapter should read the colour components in the same way as the activity, with the resulting colours unchanged.

The adapter parses the colour code with Gson into a ColorInfo object. It then fills eighteen fields from the three groups: primaycolor, secondaycolor and bgcolor. Each group holds two lists, listColor for the fill and listfg for the foreground, and each list is read at indices 0, 1 and 2 as red, green and blue. Every element is passed through intValue() before it is assigned. In the activity, the same lists are read with a plain get(i): the values go straight into Utils.setPref and into fields such as primaryColorRed. That code compiles today, so the lists probably hold Integer elements, which makes the explicit intValue() redundant boxing noise in the adapter.

My fix is to drop the intValue() calls and let auto-unboxing do the conversion, matching the activity. I could push the other way and add explicit conversions in the activity, or pull all eighteen reads into a shared helper. But the activity is already being tidied in this same pass, with its preference keys moving to constants, so the lighter form is the one to settle on. A helper would be a larger refactor than this needs. Before I commit to this, I want to confirm in ColorInfo that listColor and listfg really are declared with Integer elements. If they were some other numeric wrapper, removing intValue() would either fail to compile or change how fractional values are truncated, and I would need a different approach.

The failure modes stay the same. If an element is JSON null, unboxing throws a NullPointerException, just as calling intValue() on null does. A list with fewer than three entries throws IndexOutOfBoundsException. A missing group leaves its field null and throws on access. All of these happen inside the try block, so the existing catch (Exception ex) still handles them. One thing worth noting: the comment says each value is expected to be in 0..255 for Color.rgb, but nothing here checks that range, either before or after this change. I am not changing that here.

A test should parse a known colour code and check that all eighteen fields get exactly the components from listColor and listfg, in the right index order, for all three groups. It should also check that the adapter and the activity end up with identical values from the same JSON. A second case, with a short list or a null element, should confirm that the exception is still caught and the cursor handling still behaves.